The conversation picture grid can misbehave or crash when it loads more messages. The message-sync callbacks change the data and views that back the grid off the main thread. Data changes and view updates in both the success and failure paths should happen on the UI thread, so the grid stays consistent and loads reliably.

In the success callback of the message sync, `initMessageBean(t)` runs on the callback's thread before the `runOnUiThread` block, which creates or refreshes `gridAdapter`. So the data the adapter reads can change while the UI thread is drawing or scrolling the grid. That probably leads to inconsistent counts or adapter errors. The failure path is worse. It creates `GridAdapter`, calls `gridview.setAdapter`, and sets `grid_layout` visible straight from the callback, with no thread switch at all. I don't know which thread the `MessageUtils.SyncResult` callbacks use, but the `latch.countDown()` and wait around them suggest a background thread.

I'll move `initMessageBean(t)` into the existing UI runnable, ahead of the adapter setup. That way the data change and the `notify`/`setAdapter` happen in one UI-thread step. `t` has to be `final` so the anonymous class can capture it. For the failure path I'll wrap the adapter and visibility work in its own `runOnUiThread`. The flags `isfootloading` and `footHasMoreMessage` and `latch.countDown()` stay where they are, so the waiting thread is released as soon as possible. Note that `countDown` now comes before the UI work runs. A test should trigger both success and failure loads while scrolling and check that the grid ends up visible with the right item count.